The update check that decides whether to show the out-of-date screen always fetches its version page from a fixed target, and that target cannot be told from the code. Installs that point at their own server through the server address setting still get checked against a place they do not control. The check should use the configured server's store page when a server address is set, and fall back to this app's Play Store page when none is set. It should also be readable enough that the timeout, headers and "Current Version" lookup can be checked and kept up.

Right now `doInBackground` gets a connection-like object from `a_2.g()` and casts its `j_3` field to `d_2` to reach the request settings. It sets `e = 30000`, which I read as the timeout. It replaces the User-Agent and Referer headers through `e(...)` and `a(...)`, after a `b_2.n` check that each name is not empty. Then it fetches with `C()`, builds an `f_2("Current Version", 4)` matcher and walks the document with `U1.a_2.R` to collect matches into a `Q2.d_2`. For each match it takes the children from `J()` (called once with the result thrown away, then again for the iterator) and returns the first non-empty `K()` text. The names are unclear, and I cannot tell from them which URL `a_2.g()` connects to. That is the real problem: the target is hidden and ignores the server setting.

I'll write the same steps against jsoup directly. `Jsoup.connect` gets an explicit URL: the configured server URL plus "/store/app", or the Play Store details page for `context.getPackageName()` when the setting is empty. `TextUtils.isEmpty` covers both null and empty strings. The request keeps the 30000 timeout and the same header values, through `timeout`, `removeHeader` and `header`. I'll keep the `Validate.notEmpty` checks on the header names even though they only check literals, because that matches what runs today. I could keep a thin wrapper around the current helper and only pass it a URL, but the helper would still be opaque, so calling the library directly is better. For the lookup I'm choosing between `doc.select(":containsOwn(...)")` and `Evaluator.ContainsOwnText` with `Collector.collect`. I'll use the collector because it works like the existing traversal. I'm assuming mode 4 of `f_2` means own-text containment. That is probably right but worth checking, since ContainsOwnText matches case-insensitively. The loop then uses `children()` and `text()`, without the stray extra call.

Edge cases: a server URL saved with a trailing slash will produce a double slash before "store/app". That probably still resolves, but I'll leave the stored value as it is rather than changing behavior silently. An unreachable host, or a page without "Current Version", still ends in the existing catch or in the final null return, so callers see the same null-means-unknown contract. The lookup still assumes the version string sits in a child element of the matched node, as it does today.

The same element type is used elsewhere, so `FileHelper.getExternalStorageFileForImage` has to take a jsoup `Element` and resolve with `absUrl(url)` where it called `c(url)`. `HelpersTest` should pass the element from `selectFirst("img")` directly instead of wrapping it. Other callers of that method, and any remaining uses of the old classes, still need a look.

Tests should check that a relative image path resolves under `CONTENT_EXTERNAL_STORAGE_DIR`, as the existing assertion does. For the checker, I'd parse a small fixture with a "Current Version" label whose child holds a version string, and confirm the first non-empty child text comes back. I'd also confirm that empty children are skipped and that a page with no match returns null. Separately, the URL choice should be tested with the setting empty and with it set.